MessageActionHub depends on project-local wrapper types for Function0, Intrinsics and its coroutine launcher. It should use the standard Kotlin runtime and kotlinx.coroutines directly, as the related delivery, jobs and conversation-info classes are also being moved to. The goal is to keep the codebase on one set of runtime types. runAsync must still return at once and run its action on the default scope.

Right now runAsync hands a SendMessageAction to CoroutineLauncher.launch$default on AppScopes.defaultScope(). It passes two nulls and a mask of 3, so the default context and start mode apply, and it returns without waiting. Function0 and Intrinsics also come from internal wrapper packages. Sibling classes such as BulkMessageProcessor, SmsSentJob and SmsFailureJob are switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. This class has to follow so the Function0 it accepts and the coroutine machinery it relies on match theirs.

I am swapping the three imports and calling BuildersKt.launch$default. The real synthetic default-args method takes a trailing Object marker after the int mask, so I pass null there and keep the two nulls and mask 3. That preserves the default context and start. SendMessageAction probably has to extend the standard Kotlin SuspendLambda and implement the standard Function2, as MessageTypeUpdater now does, so I still need to check it. A test should confirm that runAsync returns immediately and that the action eventually runs with the same msgId, errorCode and onComplete.